Script functions under pnutsfunctions, including showAsSignatureDialog, still import Environment, FormEnvironment and the function base class from the old dorvilin package. Those types now belong to the pnuts package. Every script function should build against the pnuts package consistently.

Right now showAsSignatureDialog imports Environment, FormEnvironment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. The script-engine support classes now live under com.lorvetro.compatibility.pnuts, and the base class there is called PnutsFunctionEx. Because of that, the old imports and superclass no longer line up with the rest of the code. I could leave a dorvilin alias or shim class in place, but that just keeps two names for the same thing. The sibling functions (showAsSignatureForm, beginSignature, createReport, getFilteredReports, changeLocale and others) are all moving over together, so a straight rename keeps the codebase consistent.

In this class only the imports and the extends clause change. The constructor arguments and the exec logic stay as they are. Any fully qualified dorvilin references elsewhere also need a look, like the casts in changeLocale. Any other class that still uses the old package probably needs the same treatment. A compile of the whole module, plus a quick invocation of showAsSignatureDialog with two arguments, should confirm that its behaviour is unchanged.